SerialExecutor still calls Play Services Tasks through cryptic short method names such as Tasks.d and Task.f, and it imports ContinuationAdapter from an old package. Its serial chaining should read and compile against the real Tasks API and the relocated adapter.

SerialExecutor keeps lastTask, which starts as an already finished null task from Tasks.d(null). enqueue, under the lock, chains onto lastTask with lastTask.f(executor, new ContinuationAdapter(7, runnable)) and stores the result as the new tail. That keeps runnables serial on the ExecutorService. The short names say nothing about intent, and ContinuationAdapter now lives in the components package, where it implements Continuation.then by running its Runnable target. Elsewhere the same cleanup is going on. CompletionListener now uses then, onComplete, isSuccessful and getResult, and TaskCombiner now uses continueWithTask and getTask.

My plan is to map each call to its named equivalent: Tasks.forResult(null) for the seed, and continueWith for the chaining, since the adapter returns a plain value rather than a Task. I'm choosing continueWith over continueWithTask for that reason. The lock, the kind value 7 and the tail update stay as they are. A test should check that enqueued runnables run in order, that the first one runs without waiting, and that a later runnable still runs after an earlier one throws. That last case holds because continueWith fires whatever the earlier task's outcome.